After a user changes their email on the edit-email screen, the success message appears and the stored user record shows the new address. The saved account's token still lists the old email and never gains the new one. Other parts of the app read that account, so they keep seeing stale data. The account should end up listing the new email in place of the old one, and this should persist.

In EditEmailPresenterImpl, the current code calls `accountManager.getAccount().token.emails?.drop(0)` and then `?.plus(newEmail)`. Both return new lists that are thrown away, and nothing saves the account afterward, so the email change never reaches the stored account. Fixing only the `drop(0)` call would not be enough. Even if its result were kept, it drops no elements at all, and what I need to remove is the old address. So I fetch the account once. I set `token.emails` to the current list minus `currentEmail` plus `newEmail`, then call `accountManager.saveAccount(account)`. If the list is null, the safe call keeps it null, which matches today's behaviour. The `EMAIL` preference write stays where it is.

For the test, I extend the existing EditEmailActivityTest success case. After the fill, I read `pref_account_entity` directly through AdvancedPreferences on the Robolectric application, using the package name and mode 0. This is probably where saveAccount persists the account, but I need to check that. I then assert that the emails list equals exactly the new address, which confirms the old address was removed and not just added to.